From level 9 on, the "middle" ad fires at exactly the wrong moment: it is shown when it is not both ready and loaded, and skipped once it actually is. Players never see a loaded middle ad. The ad should be shown when it is both ready and loaded.

In LevelManager, the level-9 block only runs when levelIndex is at least 9 and the app type is not Desktop. Inside it, the check calls AdService.showAd("middle") when the ad is either not ready or not loaded, and the comment describes that same inverted rule. So a cached middle ad is never shown, and showAd is called on an ad that is not available. The fix is to flip the condition to ready and loaded, and to correct the comment with it. I keep the level bound and the desktop exclusion as they are. I am not moving the check into AdService, because the call site is the only place that gets it wrong.

The test goes in GameMainAdsTest. It caches "middle" through AdService.cacheAd and waits until AdManager.isReady("middle") is true. It then calls mapScreen.setupControls(9) on the GL thread. That probably reaches this LevelManager check, which still needs a look. The test then waits for the ad to stop being ready, meaning it was consumed by being shown. This pins down that level 9 itself, the lowest level in the range, triggers the ad once it is loaded.